The alarm-scheduling loop in NotificationReceiver copies each notification's title and text into throwaway locals, one of them with the oddly named `_title`, before putting them on the intent. It should read them straight from the arrays, with no change in behavior.

Inside the loop over `count`, the code reads `title[i]` and `text[i]` into locals `_title` and `message`. Each is used exactly once, as the "title" and "message" extras on the Intent aimed at NotificationReceiver. The underscore prefix on `_title` is unclear and only adds noise. The other values in the loop, `id` and `triggerTimeMilis`, are kept as locals because they are probably used again further down the loop, so I'm leaving those alone.

I'll pass `title[i]` and `text[i]` directly to `putExtra`. The extra keys and their values stay exactly the same, and so do the other extras ("id", "color", "type"). If an array entry is null, the extra is null either way. Nothing outside this method should need to change. A test, if one exists or gets written, should confirm that the scheduled intent still carries "title" and "message" equal to the entries at each index.